The bank controller's PDF exports and previews (the property-rights query PDFs, the certificate PDF, the confirmation form with its QR code, and the base64 PDF preview) only work when the application runs on Windows from an exploded web directory. On Linux, or when started as a packaged Spring Boot application, the temporary file ends up in the wrong place or the path cannot be built, so the download fails. These endpoints should produce and return their PDFs on any platform and deployment style, and the temporary file should still be cleaned up afterwards.

Each of these handlers builds a scratch directory from request.getSession().getServletContext().getRealPath("") with "\\template\\temp" appended. It then joins file names onto that directory with a literal backslash, writes the PDF there through PdfUtils.generateToFile or a FileOutputStream, streams it back with FileUtil.download or FileUtil.show, and deletes it. The same pattern appears in the GJJ query controller and the bank action controller, so I want the fix to be consistent across them.

There are two causes, and they stack. The backslash is a path separator only on Windows. On other systems it becomes part of a single odd file name inside whatever directory getRealPath returned. On top of that, getRealPath depends on the servlet container exposing the webapp as a real directory. Under an embedded container running from a jar, it probably gives back a temporary docbase, or null, which would turn into the literal text "null" at the front of the path. Neither case is a place I can rely on for writing files.

The scratch file is short-lived: it is written, sent, and deleted within one request. So the JVM's own temporary directory, System.getProperty("java.io.tmpdir"), is the natural home for it. It exists and is writable on every platform without any setup. For the PDF paths I then join with File.separator instead of a backslash. The bank action controller does need a template/temp subfolder under tmpdir, because its Word exports run isInsideFolder and checkInsideFolder against that directory. Here nothing checks containment, so writing straight into tmpdir avoids having to create the subfolder first.

The edge cases are as follows. On some systems tmpdir already ends with a separator, which leaves a doubled separator in the path; the file system accepts that, so I accept it too. The file names are either an 18-character UUID or a timestamp from BankDateUtils.currentDateTime_3. The timestamp could collide between two simultaneous requests, as it already could in the old directory, and a shared temp directory makes such leftovers a bit more visible. The deletes after download stay as they are, so normal requests leave no PDF behind.

Other things need a look as well. FileUtil.download and FileUtil.show take the directory and file name separately, so I need to confirm how they join the two. The QR image paths built next to these PDFs are still assembled with a backslash; the QR image is handed to PdfUtils and its name goes into the template data, so those paths deserve the same scrutiny. PdfUtils.generateToFile also receives the request, so I should check whether it resolves anything else, such as fonts or images, through the real path.

A test should call the PDF endpoints on a non-Windows runner, where the old code broke. It should assert a 200 response with a PDF body. It should also check that no file with that id or number is left in java.io.tmpdir once the response completes. For the base64 preview, it should post a small PDF payload and confirm that the same bytes come back.